The front-pages code is full of unexplained magic numbers. The map, U.S., world and favorites tab positions appear as bare 0–3. The paper-list filter types appear as 0, 1, 3 and -1, and they do not line up with the tab numbers. Every loader hard-codes the status row 412 and paper-list row 5341. The same literals are repeated across the map fragment, grid fragment, search dialog and front-page activity, so they are easy to mix up and hard to change consistently. We want each meaning named once and used everywhere, with no change in behaviour.

In this fragment, onCreate sets MainActivity.currentTab to a bare 0 to mark the map tab. The marker-click path passes -1 as the filter type to FrontPageActivity.getExtras, meaning "no filter," so the index refers to the filtered paperList that FrontPageActivity reads. The loaders query status id 412L and paper-list id 5341L. The same numbers appear in PaperGridFragment, SearchDialogFragment and FrontPageActivity. Two unrelated numbering schemes collide. Tab positions run 1 for U.S. and 2 for world. Filter types are 0 for U.S., 1 for world and 3 for favorites. SearchDialogFragment has to translate between them by hand. A reader can't tell which scheme a given integer belongs to.

I'll give each scheme its own home. Tab indices go on BaseActivity, the filter values go on PaperList, and the two database row ids go on ObdarexApplication. Here that means currentTab becomes BaseActivity.INDEX_MAP_VIEW, the extras call uses PaperList.FILTER_NONE, and the loaders use ObdarexApplication.PAPER_LIST_DB_ID and STATUS_DB_ID. It also needs the BaseActivity import. I'll keep these as plain int and long constants rather than an enum. The values travel through Intent extras, switch statements and the generated selection builders, and an enum would force conversions at each of those points for no gain.

The constants must keep exactly the old values or behaviour shifts. The map tab stays 0. FILTER_NONE must equal -1, because FrontPageActivity's default for a missing extra reads the same way. The row ids must remain 412 and 5341, or the cursors return nothing. Other files need the same substitutions, including the switch cases in PaperGridFragment and the tab mapping in SearchDialogFragment. A test should pin down the constant values and check that a marker click still opens FrontPageActivity with an unfiltered list at the right index.